Screens across the app (member circle, home, income, team members, gift packs, competitions, follow list, sign-in dialogs) ask the main screen to open a fragment by posting an event with the bare literal 1118481. Nothing ties these call sites together or says what the number means. A typo in any one of them would silently break navigation. The goal is a single named, shared event code that all senders use, with unchanged behaviour.

Right now MemberCircleFragment, in the branches guarded by the empty-uid and null-member checks, posts `new Event<>(1118481, new StartBrotherEvent(...))` to open MemberFansListFragment or MemberAttentionListFragment. The same magic number appears in HomeFragment$18, QbIncomeFragment, TeamMemberFragment, GiftPackFragment, CompetitionListFragment, FollowListFragment, ActivityTipsDialog and SignTipsDialog. One of them even has a comment warning that the code must match what the receiver listens for. That is the real risk: the value is repeated by hand in both Java and Kotlin files, and nothing catches a mismatch.

I'll reference a named constant, EventCode.START_FRAGMENT_IN_MAIN, in the eventbus package, and import it in each sender. The constant must keep the same int value so dispatch doesn't change. The receiver that handles this code in the main screen probably needs to switch to the constant too. I need to check it, along with any other senders. I'm deliberately leaving -1717987020 in the dialogs alone for now, since it's a separate code. A test should assert that the constant still equals 1118481, and that posting it still makes the receiver start the carried fragment.